The custom weather views (SunView, MoonView, SunRiseView, the air-quality dialog bar and the minute-cast item) set colours and animator settings with raw literals like 0xFFFFFFFF, a bare 0 for transparent, and -1 for the repeat count. A reader has to decode each number to see that it means white, transparent or "repeat forever". The wanted outcome is to use the framework's named constants for these values so the intent is obvious at a glance. Drawing and animation behaviour must not change.

In SunView the sun's rotation animator calls setRepeatCount(-1). The circle and font colour defaults passed to a.getColor are 0xFFFFFFFF. The gradient built in onSizeChanged ends at a plain 0. All of these work. ValueAnimator.INFINITE is -1, Color.WHITE is 0xFFFFFFFF, and Color.TRANSPARENT is 0. The problem is only readability. The gradient's bare 0 is the worst case, because it looks like a missing argument rather than a colour, even though the comment above it says the fill fades to transparent.

I'll swap each literal for its named constant and import android.graphics.Color. I'm leaving circleBgColor's default of 0x40FFFFFF as a literal. It is white at partial alpha, and no framework constant expresses that, so writing it some other way would be noise. I'll apply the same substitutions to MoonView, whose gradient currently ends at 0x00000000. I'll also cover SunRiseView's attribute defaults and the hard-coded white paint colours in DialogAirQIndexView and MinuteItemView, so the views read consistently. Each of those files also needs the Color import.

Since every constant equals the literal it replaces, the compiled values are the same. No test should detect a difference. If any check is worthwhile, it would confirm that the default circle and font colours are still opaque white, that the fill gradient still fades to fully transparent at the bottom, and that the sun animation still repeats indefinitely. Beyond that, compiling the views and checking them by eye is enough.